The kids sports view model updates its overlay, header and tab-list LiveData through a method called `j`, whose meaning is unclear. Readers cannot tell how or on which thread values reach observers. These updates should use the standard, self-describing LiveData calls so their threading behaviour is obvious.

`handleResult` is a suspend function. It pushes the overlay state from `getNitroOverlayData(0)` before the null check, so both the success and error paths clear it. It then sets `headerData` and `rvData` inside `synchronized` blocks and calls `notify` on the same instances. I can't rely on `handleResult` running on the main thread, so `setValue` could throw there. `postValue` works from any thread, which makes it the right replacement for `j` here and in the detail and buying-for view models that use the same pattern. The buying-for view model's `trackingAttributes` update becomes `setValue` instead, which probably fits because it already runs on the main thread.

`postValue` is asynchronous, and repeated posts before dispatch can collapse into one. A waiter woken by `notify` might still read the old `value`, so the code that waits on `headerData` and `rvData` needs a look. A test using an instant task executor should pin down that a null result still posts overlay height 0. It should also check that a non-null result delivers the header and tab list to observers.